Connection sections expose line style, stops and messages, but not the elevation profile (ascent, descent, highest and lowest point) or whether a partial search can start or end at a stop inside the section. Callers need all sections to answer these the same way, and sections with no such data should say "unknown" instead of failing to compile.

Today ConnectionPart declares getLineStyle, getSecondaryLineStyle and the stop-sequence accessors, but nothing for altitudes or partial searches. The implementations, such as ConnectionSection and ConnectionJourney, carry these values under their own names (negativeAltitude, maxAltitude, hasPartialSearchContext, hasPartialContext), so callers cannot reach them through the interface. I want to add default methods to the interface: getPositiveAltitude, getNegativeAltitude, getMaximumAltitude and getMinimumAltitude, each returning -1 for unknown, and isPartialSearchAvailable(boolean arrival), returning false by default. I use defaults, not abstract methods, so sections without GIS or partial-search data still compile and report "unknown". The -1 value matches what the implementations already return when gis or an altitude field is null. I also add getProduct, which simply delegates to getLineStyle.

The implementing classes then override these under the new names. ConnectionSection and ConnectionJourney get renamed overrides, and other implementers probably need a look. A test should check that an implementation without overrides returns -1 for all four altitudes and false for both arrival values. It should also check that an override with gis data returns the real numbers.